When an RFQ's expiration timer fires after the quote has already been executed, by us or by someone else, the RFQ is still expired. That overwrites a final executed state. Expiration should leave executed RFQs in their executed state and only log the situation.

In RequestForQuoteExpirationCommand the expiration handling branches on rfqStatus. CANCELED and REJECTED only produce a warning. EXECUTED_ME and EXECUTED_OTHER fall into a branch that calls doExpire(), which is the same thing the final else does, so that branch does nothing different. The comment there even says "call doExpire". The result is that an executed RFQ gets expired when its timer runs late, and this probably replaces its terminal status.

The fix is to keep the executed branch and have it log instead of calling doExpire(). I'll log at info level, not warn, because an execution racing the expiry timer is a normal outcome, not an anomaly like expiring a canceled RFQ. I'll update the comment to match. transaction.commitPersistingTransaction() still runs after the if/else, so the transaction is committed the same way in every branch. A test should expire RFQs in EXECUTED_ME and EXECUTED_OTHER and assert their status is unchanged. It should also expire an RFQ in any other non-canceled, non-rejected status and check that it still goes through doExpire().